The coroutine body classes in the trimmer and gallery screens import Kotlin runtime and coroutine types from odd placeholder packages, and those packages differ between files. These classes need to use the real Kotlin standard library and kotlinx.coroutines types. That way they compile against the actual dependencies and interoperate with the coroutine machinery that launches them. Their behaviour should not change.

RefreshVideosCoroutine extends SuspendLambda and implements Function2. Right now Unit, the continuation type, SuspendLambda, Function2 and CoroutineScope all come from placeholder packages such as runtime, continuation, coroutine, function and scope. The continuation type is even called Continuation2. Nothing real lives behind those packages, so the class can't be linked against the Kotlin runtime. A launcher that hands it a kotlin.coroutines.Continuation wouldn't match its create signature. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then Continuation2 becomes Continuation in the constructor, in create's parameters, return type and cast, and in the cast inside invoke.

I considered keeping thin wrapper types under the old names, but they would only hide the mismatch. Overriding create only works if its signature matches SuspendLambda's own. The other bodies need the same treatment: MoveNewVideosCoroutine, DeleteByIdCoroutine, PostListCoroutine, DeleteByPathCoroutine and DeleteFailureLogger. They use different placeholder prefixes (ak, ek, gk, mk, yk and others), so every variant should be searched for. invokeSuspend isn't touched here and probably needs a look for the same kind of placeholder references. A test should build the project and launch RefreshVideosCoroutine in a real scope. It should confirm that create returns a fresh instance bound to the same videos and that invoke runs to completion.